The character and settings fields have names that don't match what they hold. On the Sim, "hairIndex" is really the shirt colour, "pose" is the hair style, "weaponIndex" is the accessory style, and so on. In the preferences, "name" holds the town name. This makes the Sim editor test and the save code hard to read and easy to get wrong. The fields should be named for what they mean, with the same behaviour as before.

The Sim editor test checks each outfit part against two fields: one picks the image and one picks the palette. The comments show how far the names have drifted. torsoHeight picks the shirt image and hairIndex its palette. legHeight and faceIndex do the same for trousers. pose picks the hair image and hatIndex its palette. weaponIndex and shoeIndex cover the accessory. In the settings, name is tested against "" to decide whether Play offers Continue, so it is clearly the town name.

I'm renaming every field by what it does, as a style and colour pair per part: torsoStyle and torsoColor, legStyle and legColor, hairStyle and hairColor, accessoryStyle and accessoryColor. The settings name becomes townName. The other vague PrefsStore fields get the same treatment. Renaming is better than adding comments, because the comments were already needed and didn't stop the confusion. Values and order don't change, so the test's expected numbers stay the same.

What else has to change:
- CharacterView's fields.
- PrefsStore's save and reset code. Its write order must stay the same so existing saves still load; the matching read code still needs a check.
- MenuScreen's checks on townName.
- Everything that uses the old names, so a search is needed.

In this test I update the assertions and their comments to the new names. I also set townName to "Town" before checking that Play, Continue, Play enters the town with the picked Sim. The test should keep pinning down that each editor tab writes the right style or colour field.